The in-app update check can ask for a flexible update more than once in the same session if it runs again, which nags the user. Also, when a flexible update has already been downloaded, the app says nothing about it. It should prompt for the update only once per activity instance and offer to finish an already-downloaded update.

Right now the success listener on appUpdateManager.appUpdateInfo looks only at updateAvailability() being UPDATE_AVAILABLE and at whether FLEXIBLE is allowed, and then calls requestFlexibleUpdate. If this check runs again during the activity's life, which is probably the case when it is also triggered from something like onResume, the flexible flow starts again. The same happens after the user has dismissed it or while a download is already in progress. The check also ignores installStatus(). An update that finished downloading in the background just sits there until the app is restarted.

I'll check installStatus() == InstallStatus.DOWNLOADED first, call the existing showCompletedUpdateSnackbar(), and return early. I'll also add an activity-scoped boolean that is set just before requestFlexibleUpdate, and skip the request once it is set. A field is simpler than storing state in preferences. Its reset when the activity is recreated seems acceptable, since a new instance may reasonably ask again. A test should check that two runs with the update available lead to only one request, and that a DOWNLOADED status shows the snackbar without starting a request.